The playlist activity is harder to read than it should be. The service connection callbacks take a parameter called arg0. Several menu and status branches use a local called item2 with no hint of what it holds. There are casts that add nothing: a null cast to CacheStatusSource, and an AudioItem cast on the adapter's getItem result. I want these spots to read naturally, with meaningful names and no redundant casts, while behaviour stays exactly the same. Anyone touching the download, delete or now-playing paths should be able to see at a glance which item is in play.

The activity binds two services, and each connection overrides onServiceDisconnected with a parameter named arg0. Neither body uses the argument. The audio one clears serviceBound. The cache one clears cacheBound, drops adapterSource, and passes a null cache source to the adapter. Renaming the parameter to name matches the framework's own signature and changes nothing at runtime, since it is never read.

In the context-menu handling, the download-and-play branch and the delete-download branch each declare an AudioItem item2 from playlist.getItem(position). In the now-playing text code, item2 holds audioService.getCurrentItem(). The "2" suggests an outer item exists, but these blocks are self-contained case bodies. The real difference is where the item comes from. So I'll call it selectedItem in the two menu branches, where position picks the row, and currentItem in the status code, where the service reports what is playing. The menu branches are separate case blocks with their own locals, so reusing selectedItem in both is fine as long as each declaration stays inside its own braced scope. I still need to confirm the braces really isolate them. I also need to check that neither name already exists as a field or an enclosing local that would be shadowed or clash. Every use of the old name has to move with it: the isRemote and isLiveStream check, the title handed to createPlayPendingIntent, the uri put into the FROM_URI extra, the startDownload and deleteCachedFile calls, and the uri appended to nowPlayingText.

The casts need more care than the renames. When item is filled from adapter.getItem(index), the AudioItem cast is only redundant if PlaylistAdapter.getItem is declared to return AudioItem. That is probably true, but I have to check the signature, because the cast would be load-bearing if it returns Object or a supertype. The (CacheStatusSource)null casts, in the disconnect callback and in the unbind path, worry me more. A cast on a null literal is the usual way to pick between overloads. If setCacheStatusSource has more than one single-argument overload taking a reference type, a bare null either fails to compile as ambiguous or silently binds to a more specific overload. I need to confirm there is exactly one such method before I drop those casts. If there are several, the cast stays.

I'm limiting the change to names and casts rather than also restructuring these branches. For example, the duplicated "start service or call the bound instance" pattern could be pulled into a helper. That would change control flow in paths that handle download autoplay with a fresh request code from RequestCodes.next(). I want this change to be trivially reviewable as behaviour-neutral.

The related episode screen has the same kind of noise, and I'll tidy it in the same spirit. stub.setInflatedId(-1) should use View.NO_ID, which is that same -1, and its comment should drop the bare number. A textColor temporary that is only assigned straight into colorValue can be inlined, with accentColor still taken from colorValue afterwards.

There is no new behaviour to test, so the main check is that everything compiles without ambiguity warnings. A few things are still worth pinning down. Disconnecting the cache service should leave the adapter with a null source. Download-and-play and delete-download on a selected row should still send the selected item's uri. The now-playing text should still end with the current item's uri when the service reports one. On the episode screen, the inflated controls should keep their own root id.